Three gameplay bugs need fixing. In the keyboard menu, moving up does not undo moving down, so the cursor drifts. Demolishing a building refunds the price of whatever building is picked in the carousel, not the one knocked down. Daily random events only fire during the intro stage, not after the tutorial as intended. Each should behave as players expect.

In keyboard mode 1, the up key (codes -1 and 50) does `kyCol - 3` when kyCol is above 3. The existing comment says this is not the reverse of moving down, which probably steps by 4, so up followed by down lands on a different cell. Subtracting 4 under the same `kyCol > 3` guard keeps the result at zero or above and makes up the mirror of down. I should still check the down branch to confirm its step really is 4. In the demolition path, buildingGroups[hoverTile] is cleared and the shelves for hoverTile are wiped, but the refund reads buildingCosts[selectedTile], the carousel choice. Using buildingCosts[hoverTile] refunds the building that is actually removed. Clearing buildingGroups first does not affect this, because the cost comes from the separate buildingCosts table.

processDailyEvent is gated on `stage >= winStage && stage == 100`. That means it only runs at stage 100, and only if winStage is 100 or lower. The intent is for events to run from winStage onward while skipping 100, so the test becomes `stage != 100`. How winStage relates to 100 still needs a look to be sure. Tests should check three things: up then down returns kyCol to its start value; the demolition refund equals the demolished building's cost when selectedTile differs from hoverTile; and the bailout check fires at a post-tutorial stage but not at stage 100.